The match info screen leaks Baidu map search objects. Each time the start and end points are geocoded, fresh geocoder instances are created and the old ones are never released. Each route plan also creates a new route search that nothing frees. Over repeated lookups, and after the fragment is gone, these native resources pile up, and stale callbacks can fire into a dead screen. The searches should be released when replaced and when the fragment is destroyed. Repeated lookups should start from a clean state.

Right now `getPoint()` assigns new `GeoCoder` instances to `mGeoCoderStart` and `mGeoCoderEnd` every time it runs and never calls `destroy()` on the previous ones. The route planning code is worse: it creates a local `RoutePlanSearch mSearch`, so once the method returns there is no reference left to free it. Nothing is released in the fragment's lifecycle either. Baidu's search classes hold native resources and listeners, so every call leaks. A pending result can also come back after the fragment is destroyed.

I'll promote the route search to a field so it can be reached later. Before making a new instance, I destroy whatever geocoders or route search already exists, and I override `onDestroy()` to destroy all three before calling super. I also reset `start`, `end`, `startAgain` and `endAgain` at the top of `getPoint()`. The two geocoder callbacks probably coordinate through those values before triggering the route search. Leftover state from an earlier run could then start a route with a stale coordinate, or skip a retry. A test should check that calling `getPoint()` twice leaves only the newest geocoders alive. It should also check that destroying the fragment releases everything without a crash when any field is still null.